On the change-password screen, the submit action and the email-code dialog still go through the old request, result and send-code handlers. They need to use the newer confirm-coroutine flow instead, so that password changes and code sending behave consistently with the rest of the app. While the request runs, the user should see a loading indicator.

Right now the submit branch in ChangePasswordBinding's click handler calls fragment.submit(). It then launches CoroutineLauncher with a ChangePasswordRequest built with a null argument and a ChangePasswordResult. Case 3 opens EmailCodeDialog with a SendCodeAction. I want both paths on the Cr-based flow. For submit, I pass a lambda that calls confirmCrCoroutine(fragment) as the request and CrLaunchLambda(fragment) as the result handler. Case 3 gets CrSendCodeAction. The imports change to match.

Before the launch I call fragment.showLoading() instead of submit(). The existing comment still holds: the fragment call happens before the coroutine is launched. I should check that submit() did nothing beyond showing loading that the new coroutine doesn't cover, such as reading the fields. The validation branch before the else stays as it is. A test should confirm that a valid submit shows loading once, runs the confirm coroutine, and sends its outcome to CrLaunchLambda. It should also confirm that case 3 opens the dialog with the new send-code action.